Several Robolectric activity and fragment tests each grant the camera and storage permissions by repeating the same multi-line call that lists three permissions. Keeping these copies in step is error-prone. The grant should be written once and shared by every test, so the permission set stays consistent everywhere.

In AccountInfoActivityTest, the @Before method shopAtStepTwo calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it signs a user in. ScanActivityTest, ContactInfoActivityTest, ExtraInfoActivityTest and HomeFragmentTest repeat the same call. If the app ever asks for another permission before opening the camera or the photo picker, every copy has to be edited. All of these classes extend AppTest, so I'll put a protected static helper there that grants the three permissions, and each test will call it. I prefer this to a JUnit rule or a @Before in AppTest because HomeFragmentTest grants the permissions partway through a test, and other AppTest subclasses probably must not get the grant at all.

Once the call goes, the android.Manifest import here is unused and can be dropped. RuntimeEnvironment is probably still used elsewhere in this class, so I'll leave its import alone unless the compiler flags it. The setup order matters: the grant has to happen before signIn and openShop, just as it does now. The existing tests already cover this behaviour, so they should pass unchanged and no new test is needed.